When one-tap quick login fails for any reason other than a "wrong token" response, the user sees nothing at all. The failure is silently swallowed. Any other login failure should show the server's error message, so users understand why quick login did nothing.

Today the onFailed callback in QuickLoginPresenter checks only for a message equal to "wrong token", ignoring case, and shows the Chinese timeout toast for it. Every other ResponseThrowable falls through with no feedback, and the view is not notified either. A user whose quick login fails for a network or server reason just sees nothing happen. The smallest fix is an else branch that passes error.getMsg() to ToastUtils.show. The timeout case keeps its friendlier custom text, and the view still hears nothing. I'm keeping the literal-first equalsIgnoreCase so a null message still just fails the comparison. The new branch would then hand null to ToastUtils.show, so I still need to check how that utility handles null or empty text. The comment above the check also needs updating to match the new behaviour.

A test should confirm three things:
- "WRONG TOKEN" in any case still produces the timeout toast.
- Any other message is toasted verbatim.
- The view receives no callback in either path.